Screen code across the app is being pulled out into top-level helpers, and those helpers read JSON in more than one style. Some call page objects as a function, some use plain functions that take the element first, and some use names like optString, r or optInt. Today only the extension-property and extension-function forms of the JSON utilities exist, so that code does not compile. Every style should work and return the same results as the current accessors.

The JSON utility file gives PageData<JsonElement> an `objs` extension property, which filters `list` down to JsonObjects. It also gives JsonElement? the extensions `s`, `i`, `b` and `obj`, each of which falls back quietly when a key is missing. Callers elsewhere, such as the address screen, which already calls `getObjs(r)` and `s(a, "id")`, expect function forms. So I add thin wrappers. There is `getObjs()` as an extension and `getObjs(p)` as a plain function, aliases `optString`/`r` → `s` and `optInt` → `i`, and plain `s`, `i`, `b`, `obj` functions that take the element first. Each one just delegates, so the fallbacks stay exactly as they are.

The catch is JVM signatures. The `getObjs()` extension compiles to the same signature as the `objs` property getter. A top-level `s(el, key)` also clashes with the extension `s` on its receiver, and so on. That is why the `getObjs()` extension and every plain form get their own `@JvmName` (objsOf, objsOfPage, sOf, iOf, bOf, objOf). The alternative is to rewrite every call site to a single style, which touches many files that are mid-refactor. Overload resolution also needs a look: `s(a, "id")` inside a receiver scope should pick the two-argument function. A test should check that each alias returns the same value as its original for present, missing and wrong-typed keys, and for a null element.